The date deserializer hard-codes its own copies of the date pattern and the date-time pattern. Other parts of the app probably format and parse the same server dates, so the patterns can drift apart. The deserializer should draw its patterns from one shared, app-wide definition so that every place uses the same formats.

Today DateDeserializer keeps one SimpleDateFormat per instance. It is built with the literal "yyyy-MM-dd". On each synchronized deserialize call it switches pattern: if the string is longer than 10 characters it applies "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". Those literals duplicate knowledge that other code probably needs too, which is why I want shared constants. I'll point the constructor and both applyPattern calls at DATE_FORMAT and DATETIME_FORMAT in id.synoren.synoren.util.common and import them.

The length check stays as it is. The constants must hold exactly the current patterns, since the greater-than-10 threshold assumes the plain date pattern is 10 characters long. The constants file has to define them if it doesn't already, and other call sites with duplicated literals probably need a look. Tests should confirm that a date-only string and a date-time string both still parse to the same Date values as before.